The WebViewClient class used by OMBrowser has the unclear name `ccif`, so the browser setup code reads confusingly next to its sibling `OMWebChromeClient`. Give the class a descriptive name that matches what it does, and keep browser behaviour unchanged.

OMBrowser imports `ccif` from `com.meltatec.sdk.a.c.e` and creates it with the activity and itself, naming the local variable `OMWebViewClient`. It then passes it the builder's `webClientCallback` and `payListener` through `ccdo` and sets it on the web view. The class name gives no hint of its role, while the chrome client next to it is already called `OMWebChromeClient`. Renaming the class to `OMWebViewClient` makes the pair consistent, and the variable name already suggests that name. I am keeping it in the same package and only updating the import and the constructor call here. I am leaving the `ccdo` overloads alone, so the change stays a pure rename.

One side effect is that the local variable now has the same name as its type. That still compiles, because Java resolves `new OMWebViewClient` as a type, but it reads poorly and I may rename the variable. The class file itself has to be renamed, and any other references to `ccif` in the project need checking. A build and a basic page load through OMBrowser should confirm that the callbacks are still wired up.